When a CommonFragmentAdapter is created from a Fragment, it runs on the activity's lifecycle but removes pages through the fragment's child manager. Because of this mismatch, page fragments are not removed properly when the list changes, and stale pages can stay or be reused. Page add, remove and replace must work reliably for fragment-hosted adapters.

Right now the Fragment constructor passes fragment.getActivity() to super, so FragmentStateAdapter adds and manages pages through the activity's fragment manager and lifecycle. But mFragmentManager, which this class uses for removals, is set to fragment.getChildFragmentManager(). Removal therefore goes to a manager that never held those pages, and they don't go away. My fix is to take mFragmentManager from getActivity().getSupportFragmentManager(), so one manager does both jobs. The other option, passing the fragment itself to super, would change lifecycle scoping for current callers, so I'm not doing that.

Also, containsItem just calls super, and getItemId is not overridden in the lines I can see, so IDs are probably position-based and don't follow the fragment when the list changes. I'll base getItemId on each fragment's hashCode and have containsItem scan mFragments for a match. The cost is a linear scan, and two hashCodes could collide. A test should remove and reorder pages in a fragment-hosted adapter and check that removed fragments leave the activity's manager and that the remaining pages show the correct instances.